The bitmap loading helpers in BitmapUtils2 still get a path's extension from the old FileUtils lookup, while the pickers and video screens are moving to one shared extension helper. Bitmap loading should use that same lookup so every screen reads extensions the same way.

Right now both bitmap routines, the one near the top that decodes the file twice and loadScaledBitmap, set up a Matrix and then call FileUtils.getFileExtension(path). The result goes into ext next to a "checkBitmap: " log StringBuilder, and probably steers the later orientation or matrix handling. Elsewhere, extension lookup, deleteFile and toFile calls are moving to AudioUtils, and toFileUri is moving to UriUtils. FileUtils stays for things like getMediaDurationFromFile, copyFile and getOrCreateInternalDir. If BitmapUtils2 stayed on the old call, it would rely on a second extension routine that might split names differently from the pickers. I prefer switching both call sites to AudioUtils.getExtension over keeping a FileUtils wrapper that delegates to it, because that would leave two names for one thing.

The risk is a difference in return form. The pickers compare against lower-case "jpg", "png" and "jpeg" with equals, and VideoToolsFragment switches on "gif". So I still need to check how AudioUtils.getExtension handles upper-case suffixes, paths with no dot, and dots in directory names, and whether it includes the dot. A test should pin those cases down and confirm that loadScaledBitmap still picks the same handling for a jpeg path as before.